The clock tests are flaky. When they compare the time field with the current time, they fail whenever the second ticks over between the field's update and the test's check. The startup test also never checks that the clock keeps running, so a frozen display would still pass. The tests should tolerate a one-second lag, share that logic between test classes, and confirm the time actually advances.

Right now the startup test in TimerAppTest waits for the CurrentTime field to equal the medium-format string of a freshly created Date. ClockTest does the same thing with its own private shows helper. The field is refreshed by a timer. If the test samples just after a second boundary while the field still shows the previous second, equality fails, and it may never succeed if each retry lands on that same race. I'll accept either the current second or the one before it. I'll put that check in one package-visible helper next to await and have it take a DateFormat, so ClockTest can pass both MEDIUM and SHORT instances and drop its own copy. ClockTest already static-imports find from TimerAppTest, so find loses its private modifier too.

For SHORT format the previous-second check is mostly redundant, but it still helps at minute boundaries. I'm also adding a ticking assertion: capture the shown text, then await a different value. That pins down that the display really updates rather than just being correct once. It relies on await's two-second window covering at least one tick, which probably holds for a once-per-second timer.